The category manager's names misrepresent what its code does. The first argument to renaming, and to the shared validation, is called a label, but it is compared against the id found for the new label, so it is really a category id. The repository field is also named as if it held categories. These names invite callers to pass a label where an id is expected. The names should say what the values are, with behaviour left unchanged.

Today `validate` looks up `findCategoryIdFor(newLabel)` and reports a duplicate when that id is non-null and differs from `oldLabel`. The check only makes sense if `oldLabel` holds the id of the category being renamed. With an actual label there it would never match, and renaming a category to its own current label would fail as a duplicate. `renameCategory` passes the same value on to `updateCategory`, so that method probably takes an id as well, though I still need to check its signature. The field `categories` is a `PasswordRepository`, and its name makes calls like `categories.addCategory` read as if a collection were being changed.

The fix is naming only. I rename the parameter to `categoryId` in `validate` and `renameCategory`, call the looked-up value `existingId`, call the field `repository`, and reword the doc comment to match. The comparison, the exact, case-sensitive check of the reserved unassigned label, and the null-for-add rule stay as they are. Parameter names are not part of a Java call site, so callers still compile. I still need to look at each caller of `renameCategory` and confirm it passes an id rather than a display label, because such a caller would be a real bug that this renaming only brings to light. A test should pin down two cases: renaming a category to its current label succeeds when given its id, and renaming to another category's label is rejected.